In the affiliate favourites bottom sheet, favourites loaded after the first page never become searchable. Clearing the search box shows only the favourites from the original arguments, so later pages vanish. The empty-query path also depends on a runtime cast that breaks if the arguments list is not an ArrayList. Searching or deselecting before the adapter is ready can crash. The wanted outcome: search and an empty query cover every loaded favourite, and these early interactions fail quietly instead of crashing.

Right now the search index, productNames, is built once from the fragment's list, which comes from the arguments. When a later page arrives, the load callback refills favoritesAdapter directly from Favourite.getFavourites() and leaves both list and productNames untouched. A query therefore only matches first-page names. An empty query casts list to ArrayList<Favourite> and hands it back, which throws if the list is not an ArrayList at runtime and again shows only the first page.

My fix is to make list the single source of truth. In the callback I assign Favourite.getFavourites() to fragment.list, add each favourite's id and product name to productNames, and then give the adapter that same list. Adding entries keeps the existing rule that a duplicate id keeps the last name. The empty-query branch then copies with ArrayList(list) instead of casting, so it includes later pages and no longer relies on the runtime type. I could have pointed the filter at Favourite.getFavourites() directly, but then two sources would feed the filter and could drift apart. The index comment needs updating to describe the new contents.

Both the text-change path and deselectAllProducts use the lateinit favoritesAdapter, which may not be assigned yet. In the filter path I guard only the adapter calls, so filteredFavorites is still computed. deselectAllProducts returns early. Tests should check three things: a name from a second page is found by search, clearing the query restores every loaded favourite even when the arguments list is not an ArrayList, and typing or deselecting before the adapter exists does not throw.